A bonus-cash entry that has no amount, like "free_cash" with nothing after it, breaks the bonus dialog because its title is built from the entries before they are checked. Such an entry should be logged and no dialog shown, so bad bonus data cannot upset the game screen.

Right now the BonusCashDialog constructor sets the title's text from decode() while it is building the actors. Only after that does checkCashPropriety() run, and that call may show or remove the group. So the entries are read for the title before anything has checked that they parse. With an entry that has no amount, decode() probably fails or produces junk before checkCashPropriety() gets a chance to log the entry and drop the dialog. I could add a guard inside decode(), but that would repeat the parsing checks that checkCashPropriety() already does. Instead I'll create the title with empty text and let show() write it, once the entries are known to parse. I still need to confirm that show() actually sets the title and that it is the only path that displays the group. I'll also update the constructor comment to say this.

For the test, I'll extend the launch test that already waits for the main screen. It builds a BonusCashDialog with "free_cash" and "free_vipcash;5", passing the player stats from Assets.getApplicationMain().getWorldBuilder().getPlayerStats(). It then asserts that the screen does not contain "Bonus:". This pins down an edge case: when one valid entry sits next to a malformed one, no dialog should appear at all, not a partial one.